The feeds tests sign in as "mina" by creating her with a "d-mina" device id and then blanking that field on the account afterwards. The sign-in account should carry the empty device id from creation, so it really acts as this device's account.

Right now the user() helper always calls backend.store.createAccount with "d-" + nick as the device id. signIn() then builds "mina" through that helper and overwrites me.deviceId with an empty string afterwards. Whatever createAccount does with the device id at creation time, such as registering or indexing the account by it, probably still reflects "d-mina". Only the field is patched. A lookup of this device's account could then miss mina, or find a stale entry, and the test would not be exercising the same state the login leaves behind.

I'd rather have the right value go into createAccount than keep fixing it up afterwards. The least invasive way is for user() to pass "" when nick is "mina" and keep "d-" + nick for everyone else. Then the assignment in signIn() can go. Adding a device-id parameter to user() would be cleaner, but it would touch every caller for one special case. Other users keep their distinct ids, so they stay separate from the signed-in account. The tests should go on treating mina as the current device's user across feeds without further tweaks.